Unit tests for ChargeSessionViewModel can't reach the session-status use case, the event bus, or the mutable state LiveData, because they are private. That makes it hard to swap or inspect them in tests. They should be reachable from test code in the same module, without becoming part of the public API.

Right now ChargeSessionViewModel keeps getTransferSessionStatusUseCase, eventBus and _state private. Public callers only see the read-only state and event LiveData. A test therefore can't read or push into _state directly, and can't check which use case or bus instance the view model holds. It can only observe side effects through state and event. I'll make these three members internal. The class is already internal, so this widens access only inside the module, and tests in the same module can see them. Making them public would leak them. Adding constructor overloads or test-only setters would be more code for the same result. pullToRefreshManager and amplitudeAnalytics stay private because tests don't need them.

Behaviour doesn't change. The public state still wraps _state as a read-only LiveData. Several other view models are getting the same treatment, so this should follow that pattern. A test should pin down that something posted to _state shows up through state.